The date picker screen (SelectDateActivity) no longer builds. The calendar widget it uses now has a different public interface: different names for the date-tap callback, the day-cell factory method and the call that lays the calendar out. The screen's layout binding also exposes different field names for the calendar, title, back button, confirm button and its container. The screen should compile and behave exactly as before. That means the same min/max month and date limits, Monday-first weeks, fade-in, custom day cells, and a confirm button that stays hidden until a date is picked. Other screens depend on it for choosing dates.

SelectDateActivity sets up a CalendarView in setupCalendar. It registers itself as the date listener and starts weeks on Monday. It derives a min and max month calendar from minDate and maxDate; the month range is pinned to day 1 on the min side. It sets the min and max date calendars, turns off the month top separator and keeps the month title space. It supplies a DayViewFactory that reuses one midnight-normalised dayCalendar for every cell. Then it calls build(). Taps arrive in onDateSet, which normalises the date, stores selectedMillis, refreshes the calendar and shows the confirm container once selectedMillis is positive.

The trouble is that none of this matches the widget any more. The CalendarView in com.tormezo.flexiblelistcalendar declares OnDateClickListener with onDateClick(year, month, day), not onDateSet. DayViewFactory's single method is getView, not createDayView. So the anonymous factory and the activity itself no longer implement their interfaces. The layout call build() has to become initCalendar(). On top of that, the generated binding for activity_select_date does not expose calendarView, layoutConfirm, buttonBack, textTitle or buttonConfirm. The fields I expect are calendar, frameLayout, iconView, titleView and button. The root is fetched with a method named I(), which is unclear. It should simply be getRoot(), which is what LogLastPeriodActivity uses as well.

I considered renaming the layout ids back to the old names so the activity stays untouched. But the interface methods must change regardless, and I don't want this screen to diverge from how other screens bind their views. So I follow the binding's names and the widget's API, and leave the logic alone. I still need to check that activity_select_date really declares those ids. iconView, titleView and button are generic, so I must make sure they point at the back icon, the title text and the confirm button, and that frameLayout is the confirm container. Wiring the back handler to the wrong view would compile but break the screen quietly.

The factory's fourth parameter is still named horizontalType in my code. The widget documents it as a day-type flag: 0 regular, 1 today, 2 outside the month, 3 after the max date, 4 before the min date. The parameter name doesn't matter to the compiler, but the body has to read those values with that meaning. The factory keeps returning a CalendarDayView built from convertView. A null return would fall back to a plain DayView, which I don't rely on. context is still assigned before setupCalendar, because the day views are created with it.

Behaviour must stay the same. The min month still starts on day 1. With no maxDate, the max date still equals the max month calendar rather than the end of that month. The confirm container is still hidden in onCreate even when a preselected date is passed in. It becomes visible only for positive millis, and startFadeIn still animates the calendar view. I also need to look for other callers that still use the old listener or factory names. Other screens that use this widget may need the same adjustment.

A test should open the screen with a min and max date. It should check that days outside the range render with the before-min or after-max type, and that the confirm container starts invisible. Tapping a date inside the range should go through onDateClick, set selectedMillis to that cell's midnight millis, refresh the calendar and make confirm visible. The back icon and the confirm button should each trigger their own handler.